The chat record viewer sets the video overlay state with bare numbers (0 when a video is not yet downloaded, 2 when sending failed). Those values are hard to read and silently drift if the state view's numbering changes. The call sites should use the state names that ChatVideoState already defines, so each branch plainly says which state it means. On-screen behaviour must not change.

In ChatRecordShowActivity, the video branches call mChatVideoState.setState with literals. Where FileCacheUtil.getDownloadFilePath returns null, it passes 0 and shows the preview through FileCacheForImage.DisplayImage. Where mMessage.status == 3, it passes 2 and shows chat_video_set_fail. Nothing ties these integers to the meaning ChatVideoState gives them. A reader has to open that class to learn that 0 is the play icon and 2 is the failure icon, and any renumbering there would leave this activity wrong with no compile error.

I'll swap the literals for ChatVideoState.STATE_PLAY and ChatVideoState.STATE_FAIL, which I expect already exist on that class since nothing else needs to change. Before relying on that, I need to confirm they really equal 0 and 2, so the change is a pure rename. Adding local constants in the activity would only duplicate the definitions and could drift, so referencing the view's own names is better. There are two "not yet downloaded" call sites and one failure site, and I'll update all three together. The status == 1 branch and the other setState calls in the file probably deserve the same treatment, so they need a look too. A test, or a quick check on device, should show that an undownloaded video still shows the play overlay and a status-3 message still shows the failure overlay.